The dialog screen renderer talks to the Compose composer only through one-letter methods. It calls N to decide whether to run, Q to skip, and W paired with p(false) to open and close groups. Nobody reading the title, body or bold-body branches can tell what those calls do without tracing into the composer.

The same names are unclear in sibling composables across the project. I want these calls to use the standard, descriptive composer operations, consistently everywhere, so the rendering logic can be read and reviewed. What gets drawn and when must not change.

Each of the three cases in ScreenRenderer works out paramsChanged from the low bits of the changed value and a force flag from bit 0. It then asks the composer, through N(flags, paramsChanged), whether to emit content, and falls back to Q() when it should not. The third case also opens a group with W and a constant key, 592091600 when extraRes is null and 592091601 otherwise, and closes it with p(false). Only the non-null branch resolves the resource string into boldParts. The meaning is there, but the names hide it, and other files use different letters (O, R, X) for the same operations. A reader cannot match them up.

My plan is to move every call site to the descriptive operations: shouldExecute for the run-or-skip check, skipToGroupEnd for the skip path, and startReplaceGroup with endReplaceGroup for the keyed groups. The one non-mechanical point is argument order. The new check takes the changed boolean first and the force bits second, the reverse of N. Because one argument is a boolean and the other an int, a swapped call will not compile. So I can simply call shouldExecute(paramsChanged, flags) at each site and keep the exact same values. endReplaceGroup takes no argument, which stands in for the p(false) close. I am keeping the group keys, the conditions and the draw calls to DialogDefaults exactly as they are, so both branches still open and close a group in the same order.

I considered a thin local wrapper around the old letters. It would leave the inconsistency across files in place, and the sibling composables are moving to the same names anyway: MediaPreviewDialog, ConditionalComposable, ListItemContent and SeasonalBlueprintCard. Direct calls are simpler. The comment above the extraRes branch still describes W and p(false). After this it will be stale, so it needs a look so it refers to the new group calls. Any other callers of the old letters in files I have not touched also need checking.

Behaviour should stay the same, so tests should pin down outcomes rather than names. The title and body cases should render their resolved strings when executing and draw nothing when skipped. The third case should pass an empty bold list when extraRes is null. It should pass a one-element list holding the resolved resource string when extraRes is set. Recomposing while switching between those two states should keep group balance intact, with no composer errors about mismatched groups.